Opening the undead miner bag drops far fewer items than it should. Each of the three drop loops, for the first tag, the ingots tag and the jewels tag, is meant to pick one random count (0 to 20, 0 to 15 and 0 to 10) and drop that many items. Instead the count is rerolled on every pass, so the loop usually stops after a handful of items, and high counts almost never happen. The bag should roll each count once and then drop exactly that many, so players get the spread of loot the ranges promise.

Right now the loops in UndeadMinerBagOpenProcedure put the `new Random().nextInt(...)` call inside the loop condition. Java evaluates that condition before every iteration, so each check draws a fresh bound. The existing comment even says so: the loop ends at the first draw that is not above the current index. A count of, say, 15 for the ingots needs fifteen draws in a row that each beat a rising index. That is very unlikely, so the real distribution sits heavily near zero and bears little relation to the range the code names.

The fix is to draw the bound once. The smallest change that keeps the generated form is to declare a second variable in the for-initializer, bound0, bound1 and bound2 next to index0, index1 and index2, and compare the index against it. I could hoist a local above each loop, or share one Random instance. But keeping the declaration inside the for header scopes the bound to its loop and leaves the rest of the procedure alone. It also means there are no new names to clash across the three blocks. The casts and the `(20 - 0 + 1)` arithmetic stay as they are, so the ranges are unchanged: nextInt(21), nextInt(16) and nextInt(11), giving counts of 0–20, 0–15 and 0–10.

Edge cases: a draw of 0 still drops nothing, and that stays intended. The client-side guard `!world.func_201670_d()` still lives inside the loop, so on the client the loop runs but spawns nothing, just as before. Each draw is now a single call per loop, so the three counts are independent. The comments need updating to describe one draw instead of the rerolling behaviour, and the ingots and jewels comments should say "its bound" rather than "each bound".

A test should call the procedure many times with a mocked or seeded world and check the spawned count per tag. The counts should spread roughly evenly over 0–20, 0–15 and 0–10 and never go above the maximum. The key check is that high counts now turn up at the expected rate. The renderer tweak elsewhere is unrelated to this logic.